The login view and the related helper classes carry small bits of lint noise. These include a local variable for the rotation interpolator that is used only once, an unused `apiException` binding in the failure listener, needless `!!` and `var` in the JSON callbacks elsewhere, and similar items. The goal is to clean these up so the code reads clearly and builds without warnings, while behaving exactly as before.

In `huaweiBranchLoginView`, the loading spinner setup creates a typed local `lir` only to assign it straight to `animateInfo.interpolator`. I can inline the `LinearInterpolator()` constructor there and keep the comment about uniform rotation. In the `addOnFailureListener` block, `val apiException = it` is never read, and only the `is ApiException` check matters before calling `gotoHuaweiLogin()`. Removing the binding leaves the type check and the call exactly as they are. I'm not reworking the listener or logging the exception, because that would change behaviour, and this is meant to be a pure cleanup.

The same kind of tidy-up belongs in the `always` helper. There `getString("code")!!` has a redundant assertion, the `msg` variables should be `val`, and there is another interpolator local to inline. None of this changes runtime behaviour, so the check is that the project compiles with fewer warnings. The spinner should still rotate smoothly, and a failed Huawei sign-in should still route to `gotoHuaweiLogin()`.